In the exam chapter screen, the lazily built option popup keeps its list of category names in a local variable called mutableListOf. That name shadows the standard library function and says nothing about its contents, which makes the code hard to read. Give it a descriptive name without changing behaviour.

Today the optionPopup lazy block builds a list from the typeName of each entity in optionList and passes it to NormalOptionChoosePopup. The local is named mutableListOf, the same as the stdlib function that creates it. That compiles, but anyone reading it has to stop and check whether it is a call or a value. I'll rename it to optionNames, which says it holds display names for the popup options. This is a pure rename. The forEach over optionList, the popup constructor arguments and the callback that sets chapterTextView and matches typeId by name all stay as they are. I'm keeping the loop rather than turning it into a map call, so the diff stays a rename and nothing else moves.

This belongs with a naming cleanup elsewhere. In ExamRecordViewModel the parameter endData becomes endDate, but the request key stays "endData", because that string is probably what the server expects and renaming it would change the API. No new test is needed. A build, plus checking that the popup still lists the same names and still sets typeId, is enough.